The AI tuning numbers are hardcoded literals spread across several classes. These include the grade weight used when choosing a rule set, the estimate threshold for handing the choice to the partner, and the throw-colour probability penalty. Tuning the AI across repeated test runs means hunting down and editing each literal by hand. These values should be adjustable from one central place.

In RuleSetChoiceAI, each rule set's grade is multiplied by a local gradeWeight fixed at 1.0. If the highest estimate is below 10 and the score table allows changing the choosing player, the method returns null so the choice passes on. ProbabilityTable subtracts a hardcoded 0.18 per position for thrown colours. RoundController2 prints "GradeWeight: 1.0" as a string literal, so the printed value can drift from the real one. The restart timer delay is also a bare 4000. I want these values in the flags package: the AI values in a new AIFlags class next to TestingFlags, and the restart delay in TestingFlags. Everything then reads from one source, and the repeated-test printout reports the actual weight.

The defaults need to stay 1.0, 10, 0.18 and 4000 so behaviour does not change. The strict less-than comparison against the threshold must also stay. I am making them constants, not constructor parameters, because TestingFlags already works as a static switchboard. A check should confirm that rule choice and passing decisions are identical to before when the defaults are used.